In PomVersionManager.replace, the local variable holding the "-" separator is named `join`. It sits next to calls to `StringUtil.join`, which makes the version-splitting logic confusing to read. The variable should get a name that says what it holds, with no change in behavior.

Right now replace keeps "-" in a local called `join` and "." in one called `dot`. It splits each matching version text on `join`. It only continues when there are exactly two parts, so "1.0-RC-SNAPSHOT" is left as is. It then rebuilds the text with `StringUtil.join(oTextArr, join)`. Passing a variable named `join` as the separator argument of a method called `join` reads badly. It suggests the variable is an operation rather than a delimiter. The name also doesn't match its sibling `dot`, which is named after the character it holds.

I'll rename it to `dash` to pair with `dot`. I'm not pulling both out into class constants or inlining the literals. The method already keeps its separators as locals, and a plain rename is the smallest step that fixes readability. The value stays "-", and the split and the final setText join use the same separator as before. The variable is local, so the uses are the split call and the final join, and nothing outside the method is affected. The existing tests for the version bump should still pass, including the case where a three-part dash version stays unchanged.